RoomStateWire's serializer does not ask about encoding defaults field by field. Every "should I write this default?" check passes only the descriptor, so the format cannot decide separately for key, host, events, now, ai_live_scope and the rest. The ai_live_scope field is also typed with an unclear name, b_2, instead of the JSON element type it holds. I want each of the ten elements checked against its own descriptor index, and ai_live_scope to read as a JSON element. The class should match JoinWire and WealthLevel, and round-trips with and without encode-defaults should behave correctly.

Right now the serialize method of RoomStateWire's $serializer opens a structure with encoder.beginStructure(descriptor). For each of the ten elements it writes only when composite.shouldEncodeElementDefault(descriptor) is true or the value differs from its constructor default. Those defaults are an empty key, null for host, online, me, rank, gallery, chest and scope, EmptyList.INSTANCE for events, and 0.0 for now. deserialize mirrors this. It loops on decodeElementIndex, sets one bit of seen per element, from 0x1 for key up to 0x200 for ai_live_scope, and hands the mask to the constructor so missing fields take their defaults. The JSON-valued field is declared and cast as b_2 throughout: the field, the constructor parameter, hashCode, toString, and both serializer methods.

The core problem is that shouldEncodeElementDefault has no element index. The format's decision is per element, and the encoder has no way to tell whether it is being asked about key at 0 or ai_live_scope at 9. So all ten checks give the same answer, whatever the configuration says about a particular property. The fix is to pass the literal index that each branch already uses in its encode call, 0 through 9. That index must agree with the bit layout described in the constructor comment.

The b_2 type is a separate issue, but it touches the same lines. It is the value decoded with ae.m_2.a_3 at index 9 and stored in aiLiveScope. Typing it as JsonElement makes the field, the constructor signature and the cast in the case 9 branch honest. It does not change behaviour, because hashCode and toString only call hashCode and string conversion on it. JoinWire's music field gets the same retyping, so the two classes stay aligned. Anything outside this class that builds a RoomStateWire or reads aiLiveScope probably needs a look, since the constructor signature changes.

I also want the structure handles built the same way JoinWire and WealthLevel build them. Each wraps the beginStructure result in a new CompositeDecoder or CompositeEncoder rather than using it directly. I will follow that pattern here for consistency. I am not reworking the loop or the seen mask, because those already match the constructor's default handling. ProductsWire takes a different route and keeps the raw beginStructure result, so it is not the model for this class.

Some edge cases need care. The now check uses Double.compare, so -0.0 counts as non-default and is written, while 0.0 is skipped. That stays as it is, and its index must be 6. Events compares through Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list counts as default. If an index is off by one, a field's default decision gets attached to its neighbour. That would be silent, since both branches still compile, so each index has to match the encode call beside it.

Tests should cover several points. A round-trip with encode-defaults off should leave out a default key, a null host, empty events, a 0.0 now and a null ai_live_scope. The same object should come back, with the seen bits restoring the defaults. With encode-defaults on, all ten elements should be written. A now of -0.0 should be emitted even when defaults are off. An ai_live_scope holding a nested JSON object should decode to an equal JsonElement, and equals, hashCode and toString should reflect it. A mask like 513 should still keep only key and aiLiveScope.